The endless-section classes reach the same shared cached objects under different names: an empty else-branch array, and the argument-type array for the GetSaldoFromKontoList external call. In this class those are Cache.PageFieldKeys.elseActions and Cache.ExtFunctionKeys.getSaldoArgTypes. Sibling classes use Cache.ExtFuncs.GetSaldoFromKontoListFun or Cache.ExtFunTypes.saldoFromKontoListArgTypes for what is meant to be the same array. The duplication makes it unclear which entries are canonical and blocks removing the aliases. Each shared object should have one canonical cache entry, and this class should use only those, with no change in how the form behaves.

This class builds two parallel blocks, one around attr[141]–attr[147] and one around attr[150]–attr[156]. Each block wraps an ExprIf whose else branch is a new ActionList built on Cache.PageFieldKeys.elseActions. That happens twice per block. Each block also has an external-function call whose argument-type array comes from Cache.ExtFunctionKeys.getSaldoArgTypes. The first call's arguments are attr[144] and ValueInt.valueInt0. The second call's arguments are attr[153] and the negated ValueInt.valueInt1. Other endless and group classes make the same GetSaldoFromKontoList call but pull its argument types from other holders, such as ExtFuncs and ExtFunTypes. So one logical array lives under several names.

I plan to point every use at a single entry. For the empty else branch that is Cache.PageFieldKeys.exprArr18. For the argument-type array that is Cache.AccountingReportStrings.CodeIntArrayType. The group classes are moving to these same targets for their GetSaldoFromKontoList calls and else branches, so this class ends up consistent with them. I considered leaving the old names as aliases that forward to the canonical fields. That would keep every class working but would not remove the ambiguity. Repointing the call sites is more mechanical, and once no uses remain the aliases can be dropped.

The key risk is substituting an entry that is not really equivalent. Before switching, I still need to check two things. The canonical else-array must be empty or otherwise match what elseActions held, because an ActionList running unexpected actions would change the form. CodeIntArrayType must describe the same argument types as getSaldoArgTypes, because ExprExtFun may rely on that array when it resolves the call. Everything else stays as it is: the result type, the argument expressions, setObserver, setEndlessParent and the restriction. All other classes that still use elseActions, getSaldoArgTypes, GetSaldoFromKontoListFun or the ExtFunTypes names must move in the same pass, or the old fields cannot be deleted. I should search the project for remaining uses rather than assume the visible classes are the only ones.

For tests, I would build the form and check that the else branches still run no actions. I would also check that both saldo calls still resolve and return the same value for a fixed account list, once with argument 0 and once with -1. A compile-level check that the old cache fields have no remaining uses would prove the aliasing is really gone.